The album title, or the uploader's nickname when there is none, should show as the artist line in the system player and media notification. Today it goes into the description field, so that line is missing. When a queue item is turned back into a subject, the album's episode should also be restored correctly.

In toPlaybackItem, the AudioMediaItem takes subject.belongToAlbum?.title, falling back to subject.author?.nickname, as its description. Media sessions and notifications usually read the artist field for the secondary line, so that text probably never appears there. I'm writing the same expression into artist. The null fallback stays the same, so a subject with neither album nor author still gets null. Other files probably change too: the AudioMediaItem fields and the metadata mapping need to line up, and any other code that reads description needs a look.

The reverse path, toPlayerSubject, builds the album from the component object cmp. It currently reads cmp.ep, but that object's field is probably now named episode. I'm renaming the use so the episode round-trips. A test should convert a subject to an AudioMediaItem and back, then check that the artist holds the album title (or the nickname when there is no album) and that ep is unchanged.